Queueing a download from the episode list builds the new queue with a UiUtils one-element-list helper, and the other call sites are moving off that helper to the standard library. This one should follow, so the project builds and the queue is still the new item followed by the existing items.

In the first branch of this callback, the incoming list `it` is null-checked with J3.k_2.f. A DownloadItem is then built from the five stored fields, with default values and mask 8160. It is wrapped with UiUtils.singletonListOf and joined with the incoming list through w3.k_2.y0, which puts the new item first. The only dependency I want to drop is that wrapper. DispatchTask and CallbackRunner make the same swap to java.util.Collections.singletonList, so I do the same here rather than keep the helper alive for one caller or switch to a different list builder.

The edge case is mutability. Collections.singletonList is read-only. That should be fine, because y0 probably only reads both lists and returns a new one, but I still need to check that nothing downstream mutates the result in place. Any remaining UiUtils.singletonListOf callers elsewhere need a look before the helper can go.

A test should pin down that enqueuing puts exactly one new DownloadItem at the front and leaves the incoming list's order unchanged. The new download service test, which enqueues a movie and expects it to reach "done", probably covers the queue end to end.